The test classes are named after "jobs" (ServiceJobsTest, ClockScreenJobsTest, SettingsJobsTest), and their doc comments talk about jobs too, even numbered ones. That framing makes the suite harder to read. The classes should be named after what they cover, and the helper-rules test has to keep building and referring to the right class.

HelperRulesTest imports DalriDor.App.ServiceJobsTest so that it can use its nested Engine shadow in the @Config on the engine shutdown test. Its class comment also says the helper parts are what "the app's jobs" rest on. ServiceJobsTest is being renamed to DalriDorServiceTest, after the service it exercises. So this file needs its import and its shadows reference switched to DalriDorServiceTest.Engine, or it stops compiling. I'm keeping the shadow where it is rather than copying it into this file, because sharing one Engine shadow keeps both test files in step.

I'm also changing the comment to say "the app rests on" instead of "the app's jobs rest on", so the wording matches the renamed classes. Nothing else changes. The test that loops over TextToSpeechEngine and TextToSpeechWrapper stays as it is, and it should still pass once it uses the shadow from the renamed class. Any other file that still names the old classes probably needs a look as well.